When the cat-eye video is in landscape (full-screen) and the user presses Back, the screen should only return to the portrait layout with the title bar, management area and function row visible. The Back press should not also be passed on and close the screen.

In `onKeyDown`, the landscape branch resets the layout: it gives `rl_catVideo` a weight-2 `LinearLayout.LayoutParams` and restores portrait. Then it falls out of the if/else without returning. The method probably ends by handing the key to the default handling, so a Back press there would also finish the activity. That branch needs to return true so the event is consumed once the layout is restored. I'm keeping the existing separate `KEYCODE_BACK` branch as it is.

The test in `CatEyeActivityTest` covers this path badly. It calls `a.onKeyDown` directly with `KEYCODE_VOLUME_UP`, which skips normal dispatch and isn't the key a user presses here. I'll send a real Back down and up through `dispatchKeyEvent` after the landscape configuration change. The test should still check that the requested orientation is `SCREEN_ORIENTATION_PORTRAIT` and that `rl_title`, `tv_titleBar`, `rl_managerMent` and `ll_function` are VISIBLE. It's probably also worth checking that the activity is not finishing.